If a teacher leaves the splash screen early, for example by pressing back, the app still opens the main screen a moment later, even though the splash activity is already gone. The pending timed jumps scheduled by the splash screen should be dropped once it is destroyed, so leaving it opens nothing.

Right now SplashActivity schedules its jump in two places, and each makes its own Handler on the main looper. One path posts `runnable` either delayed by `leftTime` or right away, depending on how much of `BETWEEN_TIME` is left. The other posts `task`, which calls `beginToJump()`, after `BETWEEN_TIME`. Neither handler is kept, so `onDestroy` has no way to cancel them. When the user backs out, the callbacks still fire and start MainActivity from a dead activity.

The fix is to hold one handler as a field, route both post paths through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the rest of teardown. I could instead keep references to each runnable and remove them one by one, or check `isFinishing` inside them. But one shared handler that gets cleared in a single call also covers any post I add later. The immediate `post(runnable)` branch needs the same treatment, because it can still be queued when the activity is destroyed. The test should log in, set `access`, launch the splash, wait until `mUpgradeStatus` has a value, press back, destroy it, and run past the delay. It then asserts that the count of started MainActivity instances has not gone up.